Several Robolectric tests for the course-taking screen each define their own copies of the same fragment-walking and curriculum-row helpers. The MiniPlayer test, the CourseTakingActivity test and the shared signed-in base each repeat them. That duplication is drifting: the copies differ slightly and are easy to get out of step. The wanted outcome is one shared way for every test built on the signed-in base to find a screen's nested fragments and a scrolled-in curriculum row.

Today CourseTakingActivityTest keeps private extensions, Fragment.all() and FragmentActivity.fragments(), plus a private curriculumRow(taking, position). That helper takes the single CurriculumFragment's recyclerView and, inside idleUntil, calls scrollToPosition until findViewHolderForAdapterPosition returns a holder. MiniPlayerFragmentTest has local fun versions of the same three things, and its row helper drops the explanatory comment. SignedInAsAmy's shownForFullCurriculum declares yet another local Fragment.all() to look for VideoLectureFragment. All of these tests already extend SignedInAsAmy, so the base class is where one copy belongs.

I'll move fragments() and curriculumRow into SignedInAsAmy as protected members. all() becomes a private helper there, and the View, FragmentActivity and CurriculumFragment imports come along. shownForFullCurriculum then calls taking.fragments(). In CourseTakingActivityTest I delete the private copies; its existing callers should resolve to the inherited versions with the same signatures, though that is worth checking when it compiles. MiniPlayerFragmentTest swaps row(n) for curriculumRow(taking, n) and fragments() for taking.fragments(), and drops its now-unused Fragment and CurriculumFragment imports. Behaviour shouldn't change. The shared helper keeps the scroll-until-shown loop that both copies had, and fragments() still walks child fragment managers recursively. No new test is needed: the existing tests passing unchanged is the check.